isAppInForeground in UiUtils gives the opposite of what its name says. It returns true when the app's main process has background importance, so any caller asking whether the app is visible gets an inverted answer. It should report true only when the process has foreground importance.

Right now isAppInForeground gets the running app processes from ActivityManager. It checks only the process whose processName equals the package name, and it returns true when that process's importance equals IMPORTANCE_BACKGROUND. Even its Javadoc says "background importance". So the method answers the opposite of what its name promises. That is the whole bug: the wrong importance constant. The fix is to compare against IMPORTANCE_FOREGROUND and to correct the Javadoc to match.

I keep the exact-equality check rather than moving to a range comparison such as importance <= IMPORTANCE_VISIBLE. The method's name and intent point at foreground specifically. A wider threshold would quietly change which states count as foreground. The fallback of returning false when the package's process is not listed stays as it is.

Callers may have been written around the inverted result, so each call site still needs a look. A test should pin down three cases. A foreground-importance process for the package returns true. A background-importance one returns false. A missing package process returns false.